The test helpers each carry their own copy of the main-looper wait loop and of the ANDROID_ID setup, and the copies have drifted. One wait loop calls idle() without advancing the clock, and the IDs differ between helpers. Every test should wait and fake the device ID in one consistent way.

In the ad helpers, startAdService writes its own ANDROID_ID into Settings.Secure, and the file defines waitUntil. That waitUntil idles the main looper for 20 ms of clock per round, up to 250 rounds, sleeping 20 ms between rounds. The API helpers copy the same loop inside awaitMain and write a different ID. The account helpers use idleUntil, which only calls idle() and never moves the clock, so posted delays may never fire there. They also use a third ID. I plan to move waitUntil and a single ANDROID_ID writer into a shared file in package app. awaitMain becomes a thin wrapper that throws on timeout, idleUntil goes away, and awaitAppScope and LocationRepositoryTest switch to waitUntil.

Each caller's imports have to follow the move. The ad tests that imported app.obvitro.waitUntil now import app.waitUntil, and the old imports for Settings, Duration and RuntimeEnvironment come out of this file. Looper and shadowOf stay because the remaining helpers still use them. Tests that used idleUntil now also advance the clock, so they should be checked to confirm they still wait for the right condition. The ID change should not matter, but any test that asserts a literal ANDROID_ID value should be checked too.